The splash screen decides whether this is a first install by checking for the database file under a name typed into that check. If the database helper's name ever changes, every launch looks like a first run and repeats the setup work. The check should follow the helper's own name. Small leftovers nearby, like a stray semicolon and a redundant loop copy, should be tidied too.

Right now checkDataBase declares its own local DB_NAME of "Yo.db" and asks getDatabasePath for that file. Its comment already admits the name has to match DatabaseHelper.DB_NAME by hand. That is a silent coupling: rename the database in the helper and the splash never finds the file again. I'd rather read the name straight from YoContentProviderEN.DatabaseHelper.DB_NAME than keep a second copy, or add a shared constant in yet another place. That field probably needs to be reachable from Splash, which I still need to check. The comment should then say what the method looks for, not warn about keeping two names in step.

While I'm here, the final int value copy in the progress loop does nothing. setProgress is called on the same thread, not in a lambda, so passing i directly is fine. The doubled semicolon after intializeScreenSize() goes too. A test should pin down that checkDataBase returns false before the helper creates its database and true afterward.